When an order history request fails, the order history view keeps acting as though a load is still running. It only changes the title to the error text. A failed response should end the in-progress state so the view does not stay stuck waiting for data that will never arrive.

Today the request path sets `processing` to true. The comment there says it stays true until a final eOrderHistory chunk arrives, loading is stopped, or a disconnect occurs. In the eOrderHistory handler, a non-zero `err` only sets the title to IDS_ORDHISTORY_E and keeps the list already shown. Nothing clears `processing` on that path. After an error the kernel probably sends no further chunk, so the flag stays set until the user stops loading or disconnects. Anything that checks `processing` would treat the view as still busy.

The fix is to clear `processing` inside the error branch, next to the title change. I will keep the existing list and title behaviour unchanged. The comment at the request site needs updating to list a failed chunk as one of the ways processing ends. I should check what reads `processing`, such as a stop button or a refresh guard, to confirm that clearing it matches what those readers expect. A test should send an error response and assert that `processing` is false, the error title is shown, and the adapter contents are unchanged. It should also check that a new request can start afterwards.